The shortcut query block in the launcher core does not build cleanly because it refers to helpers and names that don't match what the project and its libraries provide. These include the constructor marker type, the string "contains" and "blank" checks, the haptic call in function 18, the integer collection in function 24 and its conversion, and the type the action listener single is registered under. We want the block to compile against the real Kotlin runtime and project classes, with the same behaviour for every function id. Until then the default module cannot be assembled and nothing depending on it can run.

ShortcutQueries is a Block that switches on functionId and does a small job for each id. It checks launch intents and Intent URIs for a newline and throws EntityException("intent contains separator") or "Intent contains separator". It pads blank text shorter than 4 characters to four spaces. It fires a haptic effect, reads ids out of a SqliteStatement, and in case 25 registers the default Koin module's singles. The logic in these branches reads correctly. The problem is the names they call: ConstructorMarker, StringChecks.contains and StringChecks.isBlank, HapticPlayer.play, IntList and ColorResolver.resolve. I need to check each against the project, but they probably don't resolve, so the file fails to compile.

The string checks take the same arguments as the Kotlin stdlib's StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.isBlank. I'll call those directly rather than add a project helper of my own. Passing false keeps the case-sensitive match, which matters little for a newline anyway. The marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-generated synthetic constructors use. Its doc already says the marker is ignored and the constructor behaves the same as the single-argument one, and that stays true.

Case 24 collects column 0 of every row as an int while cursor.step() returns true. ColorResolver.resolve has nothing to do with turning a list into an array; the name is unclear here and is probably just wrong. The caller expects an int[], so I'll collect into a plain ArrayList and return CollectionsKt.toIntArray(ids). This keeps row order. If the statement has no rows, the result is an empty array, not null. The (int) cast on getLong(0) still truncates large values, and I'm leaving that as it is. For case 18, the arguments 0.5f, 7 and 0 stay the same and only the method becomes addEffect. I still need to check that HapticPlayer declares addEffect with that signature and returns nothing that matters, since the branch returns unit.

The more careful fix is in case 25. The second binding registers SingleDefinitions(27) under Reflection.getOrCreateKotlinClass(ActionListener.class). In this tree, though, ActionListener is the (kind, value, value) listener for preference actions, and the registry cannot construct it. SingleDefinitions index 27 actually builds an ActionListenerService. Binding that instance under ActionListener would at best mismatch the declared type and at worst send lookups of ActionListener to the wrong object. Changing the factory index would not help, because nothing in the registry builds ActionListener. So the key becomes ActionListenerService.class, with null options as before. The other bindings (LauncherPreferences at 16, IconLoader through TierRoute(27) with SurveyStepLambda(3) options) stay as they are.

Outside this file, the new classes have to exist in app.core: ActionListenerService and the other singles SingleDefinitions returns. The imports also need DefaultConstructorMarker and StringsKt. I should search for any other caller that still uses the old helper names or the ConstructorMarker constructor. I should also check whether anything resolves ActionListener from Koin and now needs to ask for ActionListenerService instead.

Tests should check the following. Case 24 returns the column values in order as an int[], and an empty array when there are no rows. The intent branches throw with their exact messages when a newline is present and return the input unchanged otherwise. Blank text of length 0 to 3 becomes four spaces, and blank text of length 4 or more comes back unchanged. Once the module from case 25 is loaded, getting ActionListenerService returns a single shared instance.